When I ask a shallow entity for the tokens that belong to it and not to any child, I get one flat list. That list glues together tokens from before, between and after the children, so I can't tell where one run ends and the next begins. Token-based analyses then misread entities with children. I want those runs kept apart, with no empty runs. The unused child-filter-by-type helper on the entity can go.

Today `ownTokens` walks the children in order. For each child it appends the tokens from the current position up to the child's start, then jumps past the child's end. At the end it appends the tail up to `endTokenIndex`. Everything lands in one `ArrayList<IToken>`, so the header tokens before a body and the trailing tokens after it look adjacent. Any pattern scan can then match across a child boundary. I'll return a `List<List<IToken>>` instead: one segment before the first child, one between each pair of children, and one after the last. Each segment is an unmodifiable `subList` view, which is cheap and keeps callers from mutating the shared token list. Callers that really want the flat view can still concatenate the segments themselves.

The existing `Math.max` guards stay, so overlapping or out-of-order child indices never produce a backwards range. A segment is added only when its end is strictly past its start. That rule also covers children that sit at the entity's start, at its end, or right next to each other. The tail is skipped when the position has already reached `endTokenIndex`, which replaces the old `Math.min` clamp. Every caller of `ownTokens` needs a look and an update for the new shape. I also need to confirm `getChildrenOfType` has no remaining callers before I delete it. Tests should check these cases:
- With no children, the result is exactly one segment covering the whole entity.
- Leading, trailing and adjacent children produce no empty segments.
- Tokens on either side of a child come back in separate segments.
- The returned lists reject modification.